Across the codebase, calls to the logging helpers (LogUtils.log, logObject, debug) and to EmptyChecker wrap their argument in an explicit (Object) cast, and some wrap it in redundant parentheses too. This is noise that clutters readability. The calls should read plainly, with unchanged behavior.

In this cleaner, two LogUtils.log calls pass a concatenated string cast to Object. One is inside the removeSessionCookies callback. The other is in the catch block. String concatenation already yields a String, so the cast adds nothing as long as LogUtils.log resolves to the same overload either way. That point needs a look: if LogUtils has both a String and an Object overload, dropping the cast switches which one is picked. Both would probably log the same text, but I want to confirm that before I treat this as a pure cleanup. I am keeping the inner parentheses around the concatenation. They are harmless, and this stays a cast-only change.

The same pattern appears in many other classes. There are log and logObject calls in dialog, decoration, PDF, view-model and bridge code, a debug call in the download callback, and EmptyChecker.isNotEmpty in the JS bridge. I am cleaning them all in one sweep so the style stays consistent. There is no behavior to test beyond compiling cleanly and seeing that the log output is unchanged.